The settings helper spells "angle" as "angel" throughout its public interface: the update method's parameters, the two getters, and their local variables. Callers in the settings screen, the main activity and the screen tests have to repeat the misspelling. I want the helper's methods and variables to use the correct word so the code reads properly and new callers don't copy the typo. Stored settings must keep working and behaviour must not change.

Right now updateAngles takes xAngel and yAngel, and getXAngel and getYAngel each read one column and return it through a local called angel. Both getters return 0 when the row is missing or the query fails. This is purely a naming problem. I'm renaming the parameters, the two getters and the locals to use "angle". The SQL text keeps the column names xAngel and yAngel in the initial table. Renaming those columns would need a schema migration for databases already on devices, and the gain isn't worth that risk. So the strings inside execSQL stay exactly as they are, and so do the column reads in the getters, even though that leaves the Java and SQL names out of step. The comment in updateAngles about the two separate statements keeps its point with the new spelling. The non-atomic two-statement update itself stays as it is, since this is only a rename.

Because the getters are public static, every caller has to follow. The settings activity's onResume reads both angles, and it can drop the redundant intermediate variable while it's there. The main activity computes its dead-zone baselines from the angles, and I'm also renaming its rollBaseline and pitchBaseline to xBaseline and yBaseline so they match the axis names. The screen tests call the getters directly and need updating too. The existing tests already pin the behaviour: values written through the seek bars and the default button read back as 30/40 and 8/8. They should pass unchanged apart from the method names, which confirms the stored column names still line up.